The code that picks which item kinds can handle an unhandled download calls an unclear helper, gz3.r, to test whether the file name ends with ".xml" while ignoring case. The test should read plainly as a standard suffix check, so that it is clear what it does and the code is easier to maintain.

In WebContentKt, when there is no explicit match, targets is a list containing only doc unless the file name ends in ".xml" or the MIME type is "application/xml" or "text/xml". In those cases it is doc followed by stream. The suffix check goes through gz3.r(fileName, ".xml", true). Its name says nothing, but the call shape suggests a case-insensitive endsWith. I want to replace it with Kotlin's StringsKt.endsWith and its ignoreCase flag. That keeps behaviour the same and lets me drop the unclear helper. The same cleanup is probably happening elsewhere, for example in the stream resolver's host and path suffix checks.

I'll import kotlin.text.StringsKt, since this is Java and can't call the Kotlin extension directly. I keep ignoreCase true so "FILE.XML" still matches. I leave the MIME comparisons and the list order as they are. A test should check that ".XML" and ".xml" names give doc then stream, that other names with a non-XML MIME type give only doc, and that an XML MIME type still produces both kinds.